Many client windows build message boxes by passing bare numeric display types to `AqCajaMensaje.mostrar`. For example, `(short)10` gives a plain error box with a single accept button, and `(short)13` gives a yes/no confirmation. These numbers are copied from call to call. Only the occasional comment explains them, and nothing ties them to the framework's own definitions. Every one of these calls, starting with the document window, should use the framework's named display types, so that the code reads clearly and follows any change in the framework. What the user sees must stay exactly the same.

In this window every message box goes through `AqCajaMensaje.mostrar` with a literal second argument. Most calls pass `(short)10`: after a server call returns an error, in the catch blocks for `AqObjMensaje`, in the fallback that builds message 8353, and in the "no Content Manager document code" warning. One call in `suprimirPulsado` passes `(short)13` to ask whether to delete the selected document. It keeps the returned value in `continuar` and deletes only when that value equals 21. The comments next to these calls are the only place the numbers are explained, as "display type 10" and "display type 13".

The problem is that the meaning of a display type lives in the framework, in `gnp.ae.aplicacion`, while the call sites repeat raw numbers. A reader has to remember that 10 means an accept-only box and 13 means yes/no. If the framework ever renumbers its types, these windows will quietly show the wrong box. The same literals appear in several other windows of the package, so I am changing them all in one pass. That way the package doesn't end up half named and half numeric.

I plan to import the framework's constants holder, `AqCtes`, and pass `AqCtes.ACEPTAR` where the code now passes 10 and `AqCtes.SI_NO` where it passes 13. Before I rely on this, I need to confirm in the framework that these constants exist and hold exactly 10 and 13. The whole point is a rename with no change in behaviour. I also need to check their declared type. `mostrar` is called here with a `short`. If the constants are declared as `int`, the call may not compile or may resolve to another overload. I could define local `static final short` fields in this window instead, but that would copy the framework's values into yet another place. Reusing the shared holder keeps a single source of truth.

Some edge cases need care. The confirmation in `suprimirPulsado` still compares `continuar` with the literal 21, which is the answer code for "yes". I am keeping that comparison exactly as it is, because this pass is about display types only. The answer code probably deserves a named constant in a later step. Another window calls the three-argument `mostrar` with a default button, which becomes `AqCtes.BOTON_NO`, so I should check that this constant matches the old 22 as well. Elsewhere, `(short)17` becomes `AqCtes.CERRAR`, and that value needs the same check. The comments that speak of "display type 10" and "display type 13" stay as they are. They still describe the behaviour correctly, but they no longer match the code's wording, so I may reword them.

Other files change too. The other windows in `gnp.ci.cliente` need the same import and the same replacements, including the sites that use 17 and the default-button overload. I should also search the package for any remaining `(short)10`, `(short)13` or `(short)17` passed to `mostrar`, because a missed site would keep the old style alive.

For testing, the key fact to pin down is that the constant values equal the literals they replace, so every box looks and behaves as before. A test could check that the accept, yes/no and close constants equal 10, 13 and 17, and that the default-no button constant equals 22. On the behaviour side, deleting a document should still ask for confirmation and delete only when the answer is 21. A server error in `llamarServicioLista` or `generarDocumento` should still show a single-button error box with the server's three arguments in the "CI" group.